The account settings screen still refers to an older login screen, Login, in the brand-specific branches that choose the MQTT service and its connection. That screen's role is now taken by the launcher activity, AccountLoginActivity, so these references are outdated and break the build or bind to the wrong state. The settings screen should use the same shared service and connection in every branch, so that binding and unbinding stay consistent.

Today AccountSettingActivity picks its MQTT state in three places. In the branch where "RalnoRia" equals "AlarmSecur" or "CloudAlarmCam" it reads Login.mBoundService, binds with Login.mConnection and later unbinds Login.mConnection. The else branches already use AccountLoginActivity. Those string comparisons are between constants, so the first branch never runs in this build, but it still has to compile and still names Login. AccountLoginActivity is now the launcher and holds the static mBoundService and mConnection, and its connection callback sets mBoundService when the service connects. The Login references need to move to it.

I'll point each Login reference at AccountLoginActivity, including the one inside the log message. A smaller fix would be to collapse the if/else, since both arms become identical. I'll leave the branches in place for now, because they mark where brand-specific behavior used to differ, and keeping them keeps this change to a rename. Unbinding has to use the same connection object that binding used. After the change both branches bind and unbind AccountLoginActivity.mConnection, so the pair matches. Other files that still name Login probably need the same treatment, and that needs a search across the project. A test should check that after binding, mBoundService is read from AccountLoginActivity, and that unbinding is given the same connection that was bound.